The input dialog fragment imports the edit-text binding class under an alias, DialogEditTextViews, so the constructor call reads as if a different type were involved. The code should refer to the binding class by its real name, to make reading and searching easier.

InputDialogFragment imports max.EditTextBinding under the alias DialogEditTextViews and constructs it with the FrameLayout container, the edit text and the TextInputLayout once the ViewBindings lookups succeed. The alias hides the real type at the one place it is built, so anyone searching for EditTextBinding usages misses this call. The class sits in the same package, max, as the fragment. Kotlin resolves same-package types without an import, so I can drop the aliased import entirely rather than swap it for a plain one.

The change is behaviour-neutral. The constructor arguments and the surrounding null checks on the child views stay as they are, and the local name editTextViews can stay too. I should check that DialogEditTextViews is not used anywhere else in the file, or those uses would stop compiling. Compiling the file is the real test. Ideally a quick check should also confirm the dialog still inflates and shows its text field.